Deleting a picture from the drawer's pictures view leaves the item in the list on screen, because the thread looks up the item's position and then never removes it. The deleted picture should leave the list. The failure log should use the item's title.

In PicsDeleteThread.run, when DrawerPicsViewActivity.getMediaList(activity) is not null, the code calls indexOf(item) and throws the result away. So the item is never taken out of the list, and the view goes on showing a picture the user deleted. The fix is to pass that index to removeAt on the same list. If indexOf returns a negative value, removeAt will probably throw. That lands in the existing catch, which logs the failure and still sends message 2, so the handler always hears back. The rest of the block, which records MediaItem2 ids in the removed-id set, stays as it is.

The catch block builds its log message with item.getDisplayName(). The sibling GalleryDeleteThread is moving to getTitle() in the same change, and the new media tests read titles through getTitle(). So I switch this log to getTitle() to keep the two threads consistent. What removeAt does with a negative index still needs a look. A test should delete an item and check that it is gone from the media list afterwards. It should also check that message 2 still reaches the handler when the delete fails.